When a dialog is shown over one activity and a later activity then shows its own dialog, the session loses track of the first dialog after returning to the earlier activity. The dialog over the top activity should still be found, because it is still showing there.

Right now dialog() looks only at ShadowDialog.getLatestDialog(). It unwraps the dialog's context through ContextWrapper layers until it reaches an Activity. It returns the dialog only if it is still showing and that owner is top(). So if activity A shows a dialog, then activity B starts and shows its own, the latest dialog belongs to B. Once B finishes and A is on top again, the check fails and we report no dialog, even though A's dialog is still showing. A dialog shows over its own activity only, and one shown later by another activity sits behind it.

I plan to walk ShadowDialog.getShownDialogs() from the end backwards. I return the first dialog that is still showing and whose unwrapped owner is top(), or null if none matches. Taking the last match keeps stacked dialogs on the same activity right.

A test should show a dialog in A, launch B and show another, finish B, and check that A's dialog is found. It should also check that a dismissed dialog is skipped.